The generated binding classes, including the one for the tab menu item layout, inflate through calls with unclear short names for the default component and the inflate step. Readers cannot tell what these calls do. The calls should be readable and consistent in every binding, and inflation must behave exactly as it does now.

Today `inflate` passes `androidx.databinding.g_2.d()` as the component to `inflateWith`. `inflateWith` then calls `v(...)` with the inflater, `R.layout.item_tab_menu`, the parent, the attach flag and the component, and casts the result to `ItemTabMenuBinding`. The comments already say what these calls do: one supplies the default binding component, the other inflates the layout. The names say neither, so anyone reading or maintaining the bindings has to look each call up. I plan to call `DataBindingUtil.getDefaultComponent()` and `inflateInternal(...)` and keep the arguments and the cast as they are. I am not adding a wrapper, because a wrapper would keep the unclear names alive underneath.

The same pair of calls appears in many other binding classes, such as `ItemHomeBrandBinding` and `ListShopOnlineItemBinding`. All of them have to change together so none is left on the old names. I still need to confirm that `getDefaultComponent` probably returns the same object that `g_2.d()` returns today, and that `inflateInternal` is reachable from these subclasses. The deprecated `inflateWith` stays in place. A test should inflate with `attachToParent` set to false and check that the root has no parent. It should also inflate with the flag set to true and check that the root is attached. Both results should come back as the correct binding type.